On the auth-request screen reached during Krypton pairing, the details button must show the app's standard "details" label (the `auth_request_details` string). The pairing test never checks this, so a wrong or missing label on that screen could ship unnoticed.

The pairing test waits for the request to appear in `RequestRegistry`. It then calls `navigateToAuthRequest` on the `AccountsFragment` and waits until `approve_button` exists and has a click listener. After that it clicks approve and waits for the request to leave the registry. Nothing in this flow looks at `details_button`. I want one assertion right after the wait, while the request screen is fully bound and before the approve click, since the click probably moves the screen on. The assertion compares the button's text with `activity.getString(R.string.auth_request_details)`.

I compare against the resource rather than a literal. That keeps the test independent of locale and of wording changes in the string file. I cast the view to `TextView` and not to a specific button class. A `Button` or a material button is a `TextView`, so the check holds whichever widget the layout uses. This needs an import of `android.widget.TextView`. If `details_button` is missing, the test fails with a null dereference. That is acceptable, because the button is expected to be on this screen. The other changes in this batch, to the scan progress bar and to app-version posture, touch different tests and need nothing here.